Logging in this class and across the app goes through a helper with unclear, cryptic names (p0.i_2 and one-letter methods). That makes the tag and severity of each log line hard to read or check. Calls should use the Orhanobut Logger API directly, keeping each message's tag and level.

Right now EnvManager logs through i_2.g("EnvManager"), which seems to return a tagged logger. On that logger it calls i(e, ...) when deserializeObject fails or the env config query throws, and c("query env config = %s.", env) after a successful setEnv. Reading the call sites, g on i_2 appears to mean "with tag". Judging by the other call sites, the methods probably map as i to error-with-throwable, c to debug, f to info, h to error and g to warn. These one-letter names hide the severity, so a reviewer can't tell what a line logs at. The same wrapper is used across many files, so they all need the same rewrite.

I'll call Logger.t(tag) and use e(e, msg) and d(fmt, args) directly instead of renaming the wrapper's methods. That keeps each tag string, format string and argument as it is, and only the level names become readable. Control flow stays the same: an unknown env name or null result still throws inside the try and is caught. I still need to check that the Logger dependency is on every module's classpath and that no i_2 import is left. A test should check that each mapped call logs at the same level and under the same tag as before.